The Redirects query no longer lines up with the rest of the catalog operations. It still imports the catalog and device types from the old type package and calls a selections member and a variables-adapter method that the other operations no longer use. It should build and behave like its sibling queries again.

Today RedirectsQuery takes CatalogType and DeviceInfo from the type package. Its rootField builds from RedirectsQuerySelections.root, and serializeVariables calls RedirectsQueryVariablesAdapter.serializeVariables. The other catalog queries, such as Authentication, SubscriptionsByCodes and Catalog, take CatalogAdapter and DeviceInfo from app.catalog.input. They read their selections from __root and serialize through the variables adapter's toJson. Since those files follow that convention, the shared selections and adapter code has probably moved to it, which leaves this file pointing at names that may no longer exist.

The smallest fix is to import CatalogAdapter under the alias CatalogType. That keeps the CatalogType.type reference in rootField as it is, with no rename inside the file. DeviceInfo comes from app.catalog.input, the root selections from __root, and the variables go through toJson. I still need to check that RedirectsQuerySelections and RedirectsQueryVariablesAdapter really expose __root and toJson. A test should serialize a RedirectsQuery's variables and confirm the root field still resolves the Redirects selections.